Several screens start other screens by typing out the target's fully qualified class name as a string, such as the video player opened from a video message. A typo or a rename of the target breaks this only at runtime, and nothing shows the link when reading the code. These launches should refer to their target activities directly, so the build catches mistakes and the dependency is visible.

In VideoMessageViewHolder the click handler builds an Intent with setClassName and the string "kr.pelvara.common.video.VideoViewActivity". It then puts the URL, width and height under the literal keys "key.video.url", "key.video.width" and "key.video.height". A comment explains that the player is named rather than referenced because it belongs to the media part. That split no longer seems worth the cost: a moved or renamed player fails only at runtime. The same pattern is being dropped elsewhere, for the Twilio, payment, blocked/reported-user and premium screens. I will import VideoViewActivity and build the Intent with the class itself.

For the extras I will read the keys through VideoViewActivity.Companion (getKeyUrl, getKeyWidth, getKeyHeight) instead of repeating the literals. Then they cannot drift from what the player reads. The Kotlin VideoMessageHolder still uses the literal keys, so those values must stay identical. The checkNotNull on media still comes before its uri, width and height are read. A test should check that the started Intent targets VideoViewActivity and carries the three extras under the player's keys.